The keyboard misbehaves in three ways. When the suggestion strip is refreshed with a completions list, clearing the previous strip can empty the very list the caller handed in. If the same list object is passed again, the strip then shows nothing. Picking an editor-provided completion is also followed by the ordinary suggestion-commit step, so the tap does more than insert that completion. Finally, the speech recognizer is not released when the service is destroyed. The strip should keep the data it is given, a completion pick should end once the completion is applied, and teardown should release the recognizer.

Today SuggestionAdapter keeps a reference to the list it was built with, and clearSuggestions calls clear() on that list. showCompletions builds a new adapter on every call and clears the old one first. So if a caller hands in a list that the old adapter was also built on, the clear empties the new adapter's data before it is even shown. Any other holder of that list sees it emptied too. That is the cause of the blank strip. I don't want to make the adapter copy its input. Other code probably relies on the shared reference, and the class comment still states it. So I'll change only clearSuggestions: it points the adapter at a fresh empty ArrayList and calls notifyDataSetChanged. The adapter shows nothing, and the caller's list is left alone. Changes the creator makes to the list while the adapter still holds it are still seen by both.

In pickCompletion, the editor-completion branch clears wordsBar and calls updateShiftKeyState. It then falls through to the rest of the method, which its own comment says continues on to commitSuggestion. Completing the editor's suggestion and then also committing a predicted word is the wrong result. Returning right after updateShiftKeyState ends the pick there. The fullscreenMode check and the code paths outside that branch stay as they are.

onDestroy currently releases only pendingRecognizer. speechRecognizer is left alive when the service goes away, which probably leaks the recognizer's binding. I'll destroy it first, guarded by a null check as pendingRecognizer already is, so a service that never started voice input still tears down cleanly.

The comments on showCompletions, pickCompletion, onDestroy, the adapter class and clearSuggestions all describe the old behavior, so they need rewording to match. Tests should pin down four things. First, clearSuggestions leaves the list passed to the constructor unchanged, while getItemCount drops to zero. Second, two successive showCompletions calls with the same list object still show its entries. Third, picking a completion while in fullscreenMode does not reach commitSuggestion. Fourth, onDestroy with a null speechRecognizer does not throw.